In the integral (points) order list, the list doesn't update properly after something changes an order. This happens after paying, after the flag-1 success branches of two other order actions, and after coming back from the pay or order-detail screens with a success result. Stale or mismatched entries stay visible until the user pulls to refresh. The list should reload cleanly from the start after each of these. A failed payment request currently gives no feedback at all, and the user should be told that payment failed.

Today every success path calls requestOrderData(curIntegralStatus, orderPage). That includes the pay callback when flag equals "200", the two Info callbacks when getFlag() == 1, and onActivityResult for skipToPay and skipToOrderDetail with RESULT_OK. It reuses whatever page the user has scrolled to. If orderPage has moved past the first page, the fragment fetches only that later page and probably treats it as a load-more. Meanwhile the changed order may sit on an earlier page, or have moved to another status and should drop out of the list. The result is stale, duplicated or missing rows.

What I want is the same behavior as a pull-to-refresh. The fragment implements OnRefresh and already has refreshNet(), which probably resets the page and reloads the current status. Calling it in all five places is better than resetting orderPage by hand at each call site, because the reset logic stays in one place. I still need to confirm that refreshNet() also clears the adapter data and stops any refresh indicator. Separately, the pay request's onError is empty, so a network failure is silent. I'll show a short "支付失败" toast there.

Tests should check three things. Each success path should reload page one for the current status even after the user has scrolled to later pages. A non-OK activity result should trigger no reload. A pay request error should show the failure toast.